The IP-address lookup in MyWifiInfo walks network interfaces using raw Enumeration types with explicit casts and calls a redundant toString() on a String. That produces compiler warnings and clutter. Clean it up to use proper generics without changing what address is returned.

Right now the loop declares raw Enumeration variables for NetworkInterface.getNetworkInterfaces() and intf.getInetAddresses(), then casts each nextElement() to NetworkInterface or InetAddress. Those methods already return typed enumerations, so the casts are noise and the raw types draw raw-type warnings. getHostAddress() already returns a String, so the trailing toString() does nothing. I'll parameterise both enumerations, drop the casts, and return getHostAddress() directly. I'm not switching to Collections.list or an enhanced-for here. That would allocate lists and reshape the loop more than this tidy-up needs.

Behaviour stays identical. It still returns the first non-loopback address in enumeration order, which, as the existing comment says, may not be the Wi-Fi interface and may be IPv6. I'm deliberately leaving that as it is. The surrounding try block is unchanged too. No callers need touching. A test, if any, should only confirm that the same non-loopback address comes back as before.